ShopScreen2 triggers the select command's action by calling perform(), but the command action interface now exposes execute() instead. The shop screen has to invoke actions through the current method name so it compiles and item selection keeps working.

In ShopScreen2 there are two places that fire selectCommand's action. One is in the list panel: a pointer-up inside the area below the panel's top 30 pixels, with state.index not -1. The other is when a tap lands on an index from 0 to 3, after selectedIndex is set. Both call selectCommand.action.perform(). The action type is probably being changed elsewhere so that execute() is its method, which leaves these calls pointing at a method that no longer exists.

The fix is to rename the two calls and change nothing else. Keeping a perform() alias on the action type would only hold two names for one operation. The null checks on selectCommand, the pointerUp reset and the index guards all stay as they are. Other screens that call perform() on command actions probably need the same rename, and I should search for them. A test should confirm that tapping a valid item still runs the selected action exactly once.